When the family owner opens the settings menu and picks who can speak, the dialog that appears does not save the choice. Choosing administrators only and confirming should store the family's mute type as 1, so that only administrators can speak in the family.

Today this menu entry builds a FamilyMemberFilterDialog with the speak layout's inflater. It sets `scope` to ALL, then narrows it to MANAGERS when `memberInfo.getMemberType()` is 1, and shows the dialog through `PopupHelper.showPopupWithOptions`. That dialog is a member-scope filter borrowed for this layout. Its confirm probably only records a scope on itself and never reports the family's speaking rule back, so the setting is lost. I could add a save path to the filter dialog, but that would mix two jobs into one class.

I'd rather give the speak setting its own `MuteTypeDialog`, constructed from the activity, `memberInfo.familyId` and the current type. The dialog then owns the whole choice: it starts on MANAGERS for type 1 and on ALL otherwise, and its click listener handles selection and confirm. The popup call and its options stay as they are. I still need to check that confirm calls the backend with the family id. The test goes in FamilyPageTest: Bob opens `ivMemberSetting`, picks the menu item at position 3, taps `ivManagers` and then `tvConfirm`. It then asserts that the stored family's `muteType` is 1.